The live-view bottom bar fragment no longer builds against the current cloud-service button widget and device share-permission APIs. Its calls for the button's mark, icon and text views, and for whether share permissions have been fetched, use accessor forms that those types probably no longer offer. The fragment should compile and behave exactly as before. That means replay is still blocked only after permissions are fetched and replay is missing, and the cloud marker, icon and mark text still show, hide and update as they do now. Other screens are being moved to the same updated components at the same time.

The fragment reaches into `binding.cloudServiceBinding.cloudButton` through `getMarkView()`, `getIconView()` and `getTextView()`. In the replay click handler it asks the host's share-permission object `isSharePermissionGet()` before it checks `hasReplayPermission()`. The surrounding project is moving to a different set of components, with renamed binding IDs, a different presenter and base activity, and a new rocker callback naming. The cloud button and the permission type probably now expose these members as Kotlin properties, so the explicit getter-call forms no longer resolve. That is why the fragment fails to build, even though nothing in its logic is wrong.

My fix is to switch each call site to property access: `markView`, `iconView`, `textView` and `isSharePermissionGet`. `hasReplayPermission()` stays a function call, because it is a real method and not a getter. Another option would be to add Java-style getter functions back onto the widget so the fragment stays untouched. That would duplicate the members and clash with Kotlin's generated accessors, so it is cleaner to adapt the caller. I still need to look at the permission type and check that `isSharePermissionGet` really is a Boolean property now, so that the `&&` condition keeps its meaning.

The edge cases should all stay as they are. The replay guard shows the `telecontrol_permission_not_granted` toast and returns only when permissions have been fetched and replay is absent. Before the fetch, navigation goes through. The marker update still returns early on empty text, and it still calls `Color.parseColor` on `textColor` and `bgColor`, which throws on bad input. It also still casts the mark view background to `GradientDrawable`, so that background must stay a `GradientDrawable` in the updated widget layout. `hideCloudServiceMarker`, `setCloudServiceIconRes`, `setCloudServiceIcon` and `getMarkTextView` keep their `::binding.isInitialized` guards, and `getMarkTextView` still returns null before binding exists. I should search the rest of the module for other callers of the old getter forms on the cloud button or permission object, because they would break in the same way.

A compile of the module is the main check. Beyond that, a test should pin down the replay gate in three states: permissions not yet fetched (navigation proceeds), fetched with replay (navigation proceeds), and fetched without replay (toast, no navigation). A UI check should confirm that showing the marker sets the text, the text color and the background color on the mark view, that hiding it sets GONE, and that `getMarkTextView` returns the button's text view once binding is initialized.